Several circle screens decide between the admin and verified badges using the bare numbers 22 and 10. These are the same tag ids the floor screen already defines. If the ids change, someone has to hunt down each copy, and any copy they miss shows the wrong badge. The badge ids should be defined in one place and shared by every screen that picks a badge.

In CircleViewHolder, the badge loop walks the user's tagList. A tag id of 22 loads ic_topic_gov into userCertify, and an id of 10 loads ic_topic_verified. Each match breaks out after the first hit, so the order of tags in the list decides which badge appears. ReplyViewHolder and ReportActivity repeat the same two literals. FloorViewModel already has public constants ADMIN = 22 and PLAYERS = 10 for this exact purpose. Rather than add a second set of constants, I'll import FloorViewModel and compare against those. That keeps a single source of truth.

The values are identical, so the first-match-wins order, the break, and the drawables chosen stay the same. The same swap is needed in ReplyViewHolder and in both loops in ReportActivity. FloorViewModel's Javadoc mentions only FloorViewHolder, so it should be widened to cover the circle screens. A test should check that a tag list holding 22 before 10 shows the gov badge, the reverse order shows verified, and a list with neither leaves userCertify GONE.